The optometry booking screens (booking by optometrist, booking by shop) and the shop's optometry details page have no Robolectric tests. These screens show toasts for missing fields and use wheel-picker dialogs for date and time. Tests need a shared way to read the last toast and to drive those pickers, so that the shown day and time options and the validation messages can be checked.

The shared test helper for the business screens can already locate the phone, sign in against the fake backend and tap a view by its text, climbing up to the first clickable parent. It cannot yet see toasts or pickers. The booking screens check their fields by toasting messages such as "联系人不能为空!". They choose dates and times from a dialog of NumberPicker wheels confirmed with "确定". Without help, every new booking test would repeat the same ShadowToast lookup and the same dialog walk. So I add two statics to the helper. toast() returns the latest toast's text, or null when there is none. Callers reset ShadowToast before a tap, so null means the tap gave no toast.

pick(int... positions) takes the showing dialog from Screens.dialog(). It collects each shown NumberPicker's displayed values, sets the given positions on the first wheels, taps "确定", and returns the columns. I read the columns before setting and confirming, because the dialog is gone afterwards. Returning them lets a test assert the offered days or half hours and choose in one call. If pick is given no positions, it only confirms the defaults, which lets a test look at the list first and pick again later. The tests should pin down the day ranges, the slot lists and the toast texts.